The countdown editor screen no longer builds. The shared calendar data bean and the advance-reminder dialog now use new member names, and the other editors have already been moved onto them. This fragment still reads and writes the old field names and calls the old dialog methods. Please bring it in line with the current names so the project compiles again. Creating, editing, reminder selection, lunar/solar conversion and saving of countdowns must behave exactly as before: the same values, units and flags should be stored and shown.

The fragment fills a countdown record from preload data, from an existing row, or from defaults. It redraws its labels through handler messages 2008 and 2003 and builds the stored timestamps in save(). Every one of these paths uses the bean's old names: year, month, date, hour and minute for the start; remindType for whether a reminder is on; advance for the single advance; festivalBean for the attached festival data; remindYear through remindMinute for the computed reminder moment; id, notifyType, cycleAlarm and leapMonth. It also calls setAdvanceListener and setAdvanceData on AdvanceDialog. The bean and the dialog have been renamed, and the birthday quick-add and record editors already use startYear, startDate, isNormal, advanceMillis, isRing and the like, so this file is what is left over.

I'll keep this to a mechanical rename and not add adapters or keep the old names alive on the bean. The other callers have moved, and two spellings for the same field would only bring the confusion back. The mapping I'm applying: the start fields become startYear, startMonth, startDate, startHour and startMinute. remindType becomes isRing. advance becomes advanceMillis. festivalBean becomes festivalData. The remind* outputs become nextYear through nextMinute. id becomes eventId, notifyType becomes lineType, and leapMonth becomes leapMonthFlag. On the dialog, setListener and setData take the same arguments as before.

One mapping I want to check against the bean before I trust it is cycleAlarm. In save() it is zeroed, and under the new names that assignment lands on cycleWeek. cycleWeek is also the field fillFromExisting passes to CalendarUtils.getCycleText together with cycle. If those really are the same underlying field now, the save behaves as before. If they are not, I would be wiping the repeat-week setting. So I need to confirm in the bean that the old cycleAlarm is what is now called cycleWeek.

Units are the main trap. The new name advanceMillis suggests milliseconds, but everything here treats the value as seconds. The defaults are 24 * 3600, preloaded values are parsed as seconds, and save() multiplies by 1000 before it subtracts from the event time. A comment there gives an example: an event at 10:00 on the 5th with advance 86400 gets remind fields for 10:00 on the 4th. I'll keep every arithmetic expression unchanged and not "fix" the multiplier to match the name. I'll also leave the existing comments that describe the value as seconds, since they are still true. The other edge cases carry through as they are. A negative preloaded advance still sets the reminder off. isRing 0 still normalises the advance to one day and shows the no-notice string. An empty advance selection still stores the one-day default with isRing 0. Lunar dates are still converted through nongliToGongli, using the leap flag from festivalData when it exists, and the month is shifted by one in Calendar.set.

Beyond this file, the rest of the project needs a look for any remaining users of the old bean or dialog names, because the compiler will surface them. Code that reads countdown rows, such as CalendarRefreshManager.saveNotice consumers and list or widget renderers, should probably be checked to make sure it already reads eventId, lineType and the next* fields, and not values derived from the old names.

A test should pin down save() for a solar and a lunar countdown with a known start and a one-day advance. It should check that time is the event timestamp and that nextYear through nextMinute fall exactly 86400 seconds earlier. It should check that isRing follows the advance selection, that flag is 5 for a new row and 6 for an edit, and that festivalData is written back onto the row. A second test should cover the reminder label: isRing 0 gives the no-notice text, and otherwise the text comes from the advances.